The TTML lyrics path is hard to follow because its entry points have single-letter names. The reader in K1.I_2 is called t, and the extractors in com.bumptech.glide.d_2 are T, R, S, P and Q. Each should carry a name that says what it does, so that the lyrics-parsing flow in CallbackDispatcher reads clearly and is easier to maintain.

Right now CallbackDispatcher calls K1.I_2.t to parse the TTML content into a namespace-aware DOM. It then calls the d_2 helpers T, R, S, P and Q to fill lines, metadata, details, attributes and extras. Only the Javadoc says what each helper returns. I'm renaming t to parseXml, and the extractors to syncedLines, metadata, plainLines, rootAttributes and wordSyncedLines, to match their documented outputs. The header comments of both classes also need updating. I considered a wrapper facade, but it would add another layer around the same static methods. Renaming in place is smaller and puts the meaning where readers land. Behaviour stays the same: the same factory setup, and the same empty-content guard in the caller.

Both call sites in CallbackDispatcher have to change, including the second shape that parses only the lines. I still need to check the project for any other callers of the old names, since these classes hold other merged helpers too. Tests need no new assertions beyond showing that parsing a sample TTML document gives the same lines, metadata and word-synced output as before.